On the day report edit screen, if an advisor taps back, chooses to stay rather than discard her unsent text, and then taps submit right away, that tap is dropped as a double tap. After that, no further tap on submit sends the report, so she is stuck with a report she cannot submit. A tap that is ignored as too soon should leave the button usable, so the next tap submits normally.

In the submit click handler of DayReportEditActivity, after the content length check, the code calls mComment.setClickable(false) first and then asks StringUtils.isDoubleClick(). If that reports a double tap, the handler returns early. By then the button has already been made non-clickable, and no presenter request has started. The comment says both presenter callbacks restore clickability, but neither callback ever runs, so the button stays dead. The back-then-stay path makes this likely, because the earlier tap on the back button probably counts as the previous click in the shared time window, so the first submit tap is treated as a repeat.

The fix is to move the setClickable(false) call below the isDoubleClick return. That way the button is disabled only when a request is really about to be sent, and each disable still pairs with a callback that re-enables it. I'd rather do this than re-enable the button inside the early return, because it keeps the two guards independent. The test should cover the full path: type text, tap back, cancel the dialog, and tap submit at once. It should assert that the screen is still DayReportEditActivity after that first tap. Then a later tap should reach DayReportInfoActivity and show the typed text.